The bind method in the face list adapter is hard to read. Its names don't match what they hold: the record is called `person` though it is a face entry, the view holder is called `faceview`, and the date formatter is `fdf`. A single `tempDouble` is reassigned for age and then for beauty. Separately, the face-loading method in the store activity clears a list it has only just created. I want both tidied so the code says what it means, with exactly the same displayed output: age, beauty, likes, creation date and thumbnail or fallback picture.

Today `bindFaceView` takes the row's `AVObject` and fills the holder's text views and image. Age is computed as `Math.round(getInt("age")*1000)/1000.0F` and formatted with "###0". Beauty is rounded to three decimals and formatted with "###0.0". Likes are stringified, and `getCreatedAt()` goes through a "yyyy-MM-dd HH:mm" formatter with `Locale.CHINA`. Glide loads the thumbnail URL, or `R.drawable.pic` when the file is null. Nothing here is broken. The trouble is the naming: `person`, `faceview`, `fdf` and a shared `tempDouble` make a reader work out what each thing is. I'll rename them to `face`, `holder` and `dateFormat`, and drop the temporary by passing each rounded value straight into `format`.

Inlining has to keep the arithmetic identical. Both expressions produce a float, from an int or long divided by `1000.0F`. That float used to be widened into `tempDouble`. Passed directly, it still widens to double and picks the same `format(double)` overload, so the formatted strings are unchanged. I'm keeping the existing expressions as they are, including the age rounding that is effectively a no-op on an int, rather than simplifying them. Simplifying would mean reasoning about precision, and this pass is meant to change naming only. The existing comments about 25 printing "25" and 78.4567 printing "78.5" stay accurate.

In the store activity, `loadFaces` assigns `faces = new ArrayList<>()` and then immediately calls `faces.clear()`. The clear does nothing on a fresh list, so I'll remove it. A quick test should bind a row with age 25, beauty 78.4567 and a known creation date, and check for "25", "78.5" and the expected date string. It should also bind a row with no `faceImageThumbnail` and confirm the fallback drawable is still requested, so a recycled view doesn't keep an earlier image.